Number formatting gives wrong output in two cases. When a fraction format's numerator rounds to zero, the result is just "0", and the whole-number part is lost (a value near 3 should show as 3). Separately, literal text copied from a format string before a matched pattern can come out too long. Both should produce correct formatted strings.

In the fraction path, once the best denominator is found, the numerator i comes from TypeConverter.toInt(value * bestD + 0.5, 14). When i is 0, the code returns "0" outright and drops whatever integer text it has already written into result. For a mixed number like 3 with a tiny leftover, that prints "0" instead of "3". I want it to return result.toString() when intValue is non-zero and keep "0" only when the whole part is also 0. I still need to check what result holds at that point, for example a trailing separator space, so the test output is exactly right.

In the tail-building code, StringHelper.substring(format, startIndex, i1) is probably a start-and-length helper, not start-and-end. Passing i1 copies too much whenever startIndex is greater than 0, so the length should be i1 - startIndex. Tests should cover a mixed fraction whose numerator rounds to 0, a plain value that rounds to 0, and a format with literal text before the match at a non-zero start index.